The SharedPrefs helper exposes its accessors under names with a trailing "2": getString2, getInt2, getLong2, getBoolean2, putString2, putInt2, putLong2 and putBoolean2. Nothing in the name says what the "2" means, and it makes every call site read oddly. Callers should be able to use plain names like getString and putInt, matching the underlying SharedPreferences calls. The behaviour of each accessor must not change. The goal is to make preference reads and writes easier to read and to stop new code from copying the suffix.

Today each SharedPrefs accessor is a thin wrapper around the default SharedPreferences with a fixed default value. getString2 returns null for a missing key. getInt2 and getLong2 return 0. getBoolean2 takes a caller-supplied default. The put methods write through edit() with the ApplySharedPref lint suppressed, so they probably commit synchronously. The suffix carries no meaning I can see. It is just noise at every call site, in StsService, AttentionFragment, BarCodeActivity and this test class, where the prefs back the BARCODE, ENROLL_INDEX and last_get_key_time keys.

I'll do a plain rename: drop the "2" from every method and keep the signatures, defaults and bodies exactly as they are. I could add new names and keep the old ones as deprecated aliases, but the class is small and I can update every caller in one pass. Two names for the same thing would only invite the suffix back. A class name of SharedPrefs together with the static methods means nothing clashes with SharedPreferences' own instance methods. The doc comments still mention getInt2 in places, and those should probably be reworded to the new name too.

Every caller has to move in step, or the build breaks. That includes the production classes and the test classes, and possibly others I still need to find with a project-wide search. In MeTabJobsTest the calls seed BARCODE and ENROLL_INDEX, check that logout clears them, and reset last_get_key_time before forcing OssUploader to refetch credentials. All of these just switch to the new names.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the method names. After logout, getString returns null for user_info and "" for BARCODE, and getInt returns 0 for ENROLL_INDEX. The credential test waits for getLong("last_get_key_time") to become positive. If those still hold, the rename kept the semantics, including the missing-key defaults.